The play list shows every game, including games that are already over, and the answers list also shows every game, including ones still running. Picking an ended game from the play list only yields a "game not active" error after the user answers, and the answers list can show full boards of games still in progress. The play list should offer only games that are still running, and the answers list only games that have ended, each in its usual order. A game that ends while its board is open should still reject answers with the existing message.

Right now both list screens treat the server's game collection as one flat list. In the test data the first game has already ended and the second and third are active, yet GameslistActivity lists three items and AnswerslistActivity lists three as well. The only guard against playing an ended game is the server rejecting the answer with error_game_not_active. The existing test covers that by opening game 1 directly and answering "Полотенце". That path makes no sense from the user's side: they can pick a game that cannot be played, and they can open the answers board of a game that is still running.

I want one rule based on a game's end date, applied to both screens. An active game goes to the play list and an ended game goes to the answers list, so each game appears in exactly one of them. The list code still needs a look to decide whether this filtering belongs in the client or in the server's list responses. Keeping the rule in one place matters more than where it sits, so the two screens cannot disagree about a game that ends today. I'll check how "ended" is compared to today. The tests put the end date at yesterday so they stay clear of that boundary.

I'll keep the server-side rejection rather than trust the filtered list, because a game can still end while its board is open. The play test now covers that case. It answers on game 2's open board, sets that game's end to yesterday, then answers "собака". It expects the not-active message, and it expects the user's opened set for game 2 to stay at 201 and 203. That last check shows the rejected answer opens nothing.

The answers test can no longer seed opened cells on an active game and look at them. It now plays game 3 for real by answering "спальник" and "фонарь", ends it, and then expects two list items. The first is the game that was already over, with counts of 0, 5 and 0. The second is the played game, with 2, 6 and 28. Clicking item 1 opens AnswersActivity on the played game's question, with six rows. On the play list, the titles of games 2 and 3 now sit at positions 0 and 1. Clicking position 1 still starts GameActivity with game id 3, which shows the list positions moved but the ids did not.

Both tests now change end dates on the shared server from TestSupport.server(). That object is probably reused across tests, so an ended game would leak into whatever test runs next and break its expected counts. I'll save every game's end in setUp and put them back in an @After method, using the list order to map each date back to its game. This only restores end dates. Opened sets live on a user created fresh through TestSupport.register() for each test, so they don't need restoring.

The tests should pin down several things. The exact item counts on each list. That the list positions match the server's game order once ended or active games are filtered out. That an ended game shows its formatted end date in the info line. That the ids passed in intents stay correct after filtering. And that a game ending mid-session rejects answers without changing the user's opened state.